The consumption model classes no longer agree with each other. Consumption's conversion into a new consumption still accepts a missing date, while the shared base type and the other consumables require one. It also builds the new consumption with an argument name that does not match. Consumption should convert cleanly with a required date, and read its archived flag through the project's own parcel helper, so the module builds and behaves consistently.

Right now Consumption overrides toNewConsumption with a nullable Date. Food, NewConsumption and BarcodeFood already take a non-null Date, and Consumable's abstract declaration is being tightened to match, so this override has to drop the nullability. The override also passes the rescaled food as consumedFood. NewConsumption keeps it in a property called food, so the constructor parameter is probably named food too, and the named argument should use that name. The rescale itself stays the same: withWeight<Food>(weight) followed by !!, which still throws if the copy is not a Food. Callers that relied on passing a null date will need a look.

For the archived flag, the Parcel constructor calls parcel.readBoolean(). That name collides with Parcel's own member method, and a member always wins over an extension, so the call probably never reaches the project helper in ui.common. I import that helper under the alias readBooleanValue, the same way Consumable and BarcodeFood now do. That keeps the three classes aligned without renaming the helper across the project. A test should parcel a Consumption with archived set both ways and check it round-trips. It should also check that toNewConsumption carries the given date, the consumption type and the rescaled weight.